The presenter and view code uses inconsistent names around lifecycles. Some presenters reach their subscription container through a call named like a lifecycle, and views obtain their Android Lifecycle through a differently named helper. The wanted outcome is one clear, consistent naming, so the two ideas stop being confused.

Today ElvoZoView hands its presenter a Lifecycle obtained from the viewLifecycle() extension in com.jalsalix.basehunt.ui.extension. Meanwhile LandingPresenter adds each subscription through a lifecycle() call, while ArPresenter already uses disposables() for the same purpose. So "lifecycle" means an Android Lifecycle in one place and a disposable holder in another. I'm moving the presenters to disposables() and renaming the view extension to lifecycle(), so the name points only at the real Lifecycle. Renaming only the extension while LandingPresenter keeps its lifecycle() call would leave the clash in place.

attachView across the presenters (ArPresenter, StashLocationActivityPresenter, StashVideoPresenter, LandingPresenter) now takes Lifecycle?. That probably matches a view helper that can return null when the view has no lifecycle owner. It also fits LocationRequestView, which calls presenter.attachView(this) with no lifecycle at all. Overrides must tolerate null, and I still need to check the base presenter's handling. In that view, getPresenter() becomes a presenter property, which any subclasses must follow. A test should attach a presenter with a null lifecycle and confirm that subscriptions are still added and then cleared on detach.